After a video is added to an album or a photo is uploaded, the Photos tab does not show it correctly. The album list's content summary does not count videos separately from images, and the open gallery grid does not include the new upload. Both views should match the server.

Today the photo tests only check part of this. In aVideoShowsItsPlayButton, one image is marked with AssetType 2, and the test checks that the grid shows a play icon only on that item. In the upload test, the checks stop at the server: one upload happened and album 2 holds 3 ImageIds. Neither test looks at what the album list's contentTextView says, or at how many items the open PhotosGalleryFragment grid holds. So a stale or mislabelled summary, or a gallery that skips the new photo, would still pass. The likely cause is that the app counts assets without looking at the asset type, and probably does not reload the gallery after an upload. That fix sits in other files, and I still need to look at those.

I will pin down what the user sees. The album row for "Spring Gala" should read exactly "Images: 2 Videos: 1". After the upload settles, the gallery GridView should report a count of 3, the same as the server. I am checking the UI and not only the model, because the bug is in what the user sees.